In `initAimImg`, the orientation check compares against a bare `1`. A comment is needed just to say that it means portrait. The check should read clearly as a portrait check without that explanation, and the aim placement in portrait and landscape must stay exactly as it is now.

Right now `initAimImg` reads `aimImg` and `jiaozhunImg` layout params and branches on `getResources().getConfiguration().orientation == 1`. In the portrait branch, when `device` is non-null and of one of the handled types, it places the aim relative to a monitor view. In landscape the whole screen is used. The literal `1` needs a comment to explain it, and a reader has to trust that comment. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead and drop the part of the comment that explains the number. The note about portrait versus landscape placement stays, because it still says something useful.

The named constant has the value 1, so behaviour does not change. I could have kept the literal and only changed the comment, but the constant makes the code explain itself. I still need to check that `android.content.res.Configuration` is imported in this file, since the rest of the file is unchanged. No test is really needed; at most a check that portrait still takes the monitor-relative branch when a device is set.